The SettingsState singleton in the dependency graph is wrong. The doc comment says every SettingsState lookup gets this one instance, but the definition behind it builds an AppSettings. Anything that asks for SettingsState gets an object of the wrong type, which probably fails at the cast. The lookup should return one real SettingsState built from the application context, and the definition code should be readable.

Today RepositoryDefinitions implements j9.p_2 through a method g. It casts its arguments to qb.a_2 and mb.a_2, null-checks them with k9.h.f, and resolves a SessionRepository via scope.a. It then returns new AppSettings() and never uses that repository. Since AppModule registers this as the Singleton for SettingsState, the declared type and the built object disagree. The fix is to return new SettingsState, passing the Android context taken from the scope through Koin's androidContext helper. I could instead resolve Context with a scope lookup, as NetworkDefinitions does. For the application context, though, androidContext is the direct helper, and it fails clearly if no context was registered. I leave the existing SessionRepository resolution in place. Removing it would change which dependencies get resolved, and that is a separate question.

The identifiers here are unclear, so I am switching this class to the readable Kotlin and Koin equivalents: Function2 with invoke, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and scope.get. The sibling definition classes need the same treatment so that they all match. That covers the network, factory, view-model and storage classes, including SavedStateHandle and LazyKt.lazy with SYNCHRONIZED. A test should start the module with an Android context, resolve SettingsState twice, and assert both results are the same SettingsState instance.